Several new app tests need a signed-in user who has already finished the photos step of sign-up. The preferences tests, for example, need three profile photos before login sends the user on to the preferences. Other tests need to check the profile the backend actually stores. The Instagram test needs this both to seed the app and to confirm the account shows as connected. Today the shared test base cannot attach photos to an account or read its profile back. Tests need both, done the same way the app itself does it.

The shared base class starts a local Backend for each test and points the app's server setting at it. It creates accounts through the API and returns an Account holding the id and both tokens. It can store that account as a signed-in user and run the main looper until a condition holds. Its `call` helper covers JSON requests. What it cannot do is prepare an account whose sign-up includes photos, or fetch that account's stored profile. So tests that start past the photo step, or that assert on server state, have nothing to use.

To add photos, I'll follow the path the photo step takes. Each photo is a multipart upload to the files upload endpoint, with purpose PROFILE_PHOTO and a small image/png part. I then read the returned `id` and post it to the user's media with its position. The backend then sees exactly what the real flow produces, rather than rows planted some other way. Because `call` speaks JSON, the upload needs its own OkHttp request with the Authorization header. The file is just 8 bytes, which is probably fine if the backend doesn't check the image content. That is worth confirming. I parse the upload response into a generic Map, which is another thing to check. If the id is numeric, Gson will hand it back as a Double and post it as such. Positions run from 0 up to count minus one.

For reading the profile, I'll GET the user's own profile with the account token and map it onto UserModel. The same object can then seed `catchUserProfileFromServer` and back assertions such as `isInstagram`. While I chase failures in these flows, I'll send Robolectric's log to stdout as a clearly marked debug aid. The tests that rely on this are the preferences tests, which add three photos and expect to land on the preferences, and the Instagram test, which expects the profile to report a connection after the flow finishes.